When a word's meaning dialog is open on the lesson screen and the screen is torn down, the dialog should close along with it rather than outliving its page. A dialog that survives its activity leaks the window and can hit a finished activity. The translate test suite should cover this case. It should confirm that after looking up a word, the meaning dialog stops showing once the lesson screen is paused, stopped and destroyed.

Today the setup in TranslateTest builds DetailActivity with Robolectric, calls setup(), and keeps only the activity from get(). That leaves no handle to drive the activity's lifecycle afterward. The translation test taps a title word, switches the LANGUAGE preference to "de", and checks that the dialog shows "Brot". It never asks what happens to that dialog when its page goes away. The production side probably needs a look to confirm the meaning dialog is dismissed on destroy. It may be tied to the lifecycle, or it may need explicit dismissal. Whichever it is, the test should pin the behaviour.

I'll keep the ActivityController in a lateinit field and take the activity from it. Then the test can run pause().stop().destroy() on the same instance the tabs were set up on. Building a fresh activity wouldn't work, and calling finish() alone doesn't run the full teardown in Robolectric. In the German step I'll hold the returned dialog in a variable, assert its meaning text as before, then destroy through the controller and assertFalse(german.isShowing). I'm reusing the last opened dialog on purpose. It is the one most likely to be left dangling after earlier dialogs were replaced. The other tests in the class keep using the activity field unchanged.